The global search test checks only that a query with no match shows the empty list. It never checks whether such a query gets saved to the recent searches. A dead query like "zzzqqq" should not come back as a suggestion the next time search is opened, so the test should cover that.

The test types "zzzqqq" into the GlobalSearchFragment. It waits for seacrhCount to become visible, then asserts that searchResults is empty and emptyView is visible. It stops there, so nothing ensures that a query with no result stays out of lastSearches. It makes sense to pin this down in the same scenario, because the fragment already has the empty query typed into it. I extend the comment and then click the searchButton on the main activity. That should open a new search fragment. I idle, take currentFragment once, and wait until that instance is other than `again` and its lastSearches has loaded. Then I assert with assertFalse that the list does not contain "zzzqqq". The assertFalse import is new.

One edge case is timing. Right after the click, the current fragment might still be the old one, or lastSearches might still be null. That is why the wait checks both conditions instead of asserting at once. Whether the app already leaves no-match queries out of the recent list is something I still need to check in the fragment. If it does not, the code has to change so this assertion holds.